The height cm/ft/in conversion in the health calculator no longer lines up with the fragment it works on. The fragment's height state is now kept under shorter names. The shared number helpers and the edit-field API were also tidied, so the height watchers refer to members that no longer exist. Typing a height in one unit should still update the other unit, save the last cm input and avoid feedback loops, exactly as before. The watchers just need to build and behave against the current fragment and helpers.

HeightStrWatcher handles the cm field. In onTextChanged it first compares the incoming text with the host's stored cm string and returns early if they match. This stops the loop where a ft/in edit writes cm and fires this watcher again. Otherwise it stores the new text and returns early when the cm field is hidden. If the field is shown, it parses cm, converts to metres and then to feet and inches with MathUtils.metersToFeetInches. It formats feet to 0 decimals and inches to 1, pushes those into heightFtEdit and heightInEdit, and saves the cm string through SettingPref.setLastHealthInputs. Every step reads or writes the host's *Text fields, which the fragment now exposes as heightCm, heightFt and heightIn.

A thin alias on the fragment that keeps the old names would mean two names for one piece of state, so I am updating the references directly. I keep the logic identical. The cm watcher stays a plain string-equality guard, while the ft and in watchers compare numerically so that "5" and "5.0" match. The hidden-field early return must still come after the stored text is updated, so a hidden field keeps its text.

The same rename reaches HeightFtWatcher and HeightInWatcher. HeightInWatcher also needs the helper rename from roundDouble to round, and both now read the cm field through getExpression instead of getTextValue. Anything else that touches these fields probably needs a look too. A test should check that entering 180 cm sets feet to "5" and inches to about "10.9". It should also check that 5 ft 11 in gives 180.34 cm, that the saved preference holds the cm text, and that a round trip does not re-trigger conversion endlessly.